The post-video start screen manages its danmaku edit panel through fragment-manager calls with unclear short names, so nobody can tell what the code does or keep it correct. It should use the standard, readable fragment-manager API and behave exactly as it does now.

In PostVideoStartFragment, setup calls childFragmentManager.q().s(R.id.danmaku_edit_layout, DanmakuEditFragment()).i(). Later, after checking that viewModel.selectedPosition is not -1, the code reads the panel back with l0(R.id.danmaku_edit_layout) and casts the result to DanmakuEditFragment to get the danmaku text. From how they are used, q() begins a transaction, s() replaces the fragment in a container, and l0() finds a fragment by id. I will spell these out as beginTransaction, replace and findFragmentById.

The commit is the step to watch. PostVideoActivity ends its own transaction with j(), which becomes commit(). This fragment ends with i(), a different method, so it is probably the variant that allows state loss. I will map it to commitAllowingStateLoss() so that a transaction run after state is saved behaves as it does today. I will keep the non-null cast as it is, so a missing fragment still fails the same way. The same renaming runs through other files. A test should check that DanmakuEditFragment is attached to danmaku_edit_layout after setup, and that findFragmentById returns it when the text is read.